The tag-select adapter's getter for its level index is named getMaxCount, yet it just returns the adapter's level. Callers in the child channel selection screen read it as a count, which is misleading. The accessor's name should say what it returns, so the level-trimming logic is clear to readers.

AskTagSelectAdapter stores a level through its setter, but its getter is called getMaxCount. In ChildChannelSelectActivity, each grid's item click listener calls levelAdapter.getMaxCount() to find the index from which later levels are dropped from allList and their grids removed from llGridBody. The value is really the grid's depth, not a maximum or a count. I rename the getter to getLevel in the adapter and update both call sites in the activity: the one inside the loop that builds existing grids and the one in the listener for the new grid.

This is a pure rename, so behaviour stays the same. The local variable is still named maxCount and the comment still uses that name. I leave both for now, though renaming them too would probably help. Other callers of getMaxCount elsewhere in the project still need a search so the build does not break. No new test is needed, but a check that tapping an item in an earlier grid still trims the later grids would confirm nothing moved.